The first-charge dialog no longer builds against the updated shared request and payment code. Request listener callbacks now probably receive a generic `BizInfo`. The gift item's title and icon can be null, while the gift-desc info still expects non-null strings. The pay manager's purchase method has a new name. The dialog's behaviour should stay exactly as it is: the gift-desc popup, order creation, the billing launch once connected, and purchase confirmation. Only the code needs to compile again, so the payment screens keep working.

Today the dialog overrides `onData(info: BizInfo)` and `onError(code, msg, info: BizInfo)` in two `SimpleModelRequestListener` subclasses. One handles the charge-order request and one handles purchase confirmation. It also assigns `item.title` and `item.icon` straight into a `BizFirstChargeGiftInfo`. Once the shared types changed, these overrides probably no longer match the base signatures, and the plain assignments no longer type-check. The connection callback also calls `launchPurchase` on `payManager`, and that name is apparently gone.

The smallest fix is to match the new signatures exactly. I change the listener parameters to `BizInfo<*>`. The bodies only cast `info.data` to `PaymentChargeOrderBean?` or `ChargeBean?`, so a star projection is enough and I don't need a concrete type argument. For the gift fields I use `orEmpty()` rather than `!!` or skipping the popup. A gift entry with a missing title or icon then opens the description dialog with an empty string instead of crashing. That follows what the sibling test dialog does with the same fields. I rename the call to `launchBillingFlow` and keep the same arguments. The guard before it stays as it is: it returns when info, its packId, or orderId is null.

Nothing else in the dialog needs to change. The dismiss-on-error behaviour, the loading dialog handling, and the rule that a restored purchase neither toasts nor dismisses all stay the same. The other screens that use these listeners already have the same adjustments: the first-charge test dialog, the coins activity, and the follow listener. I'll check that they compile together and that no caller still uses the old method name.

A test should check three things. A gift item with a null title or icon produces a `BizFirstChargeGiftInfo` with empty strings, and the amount is still copied. A failed order request still dismisses with result 1. After a successful order and connection, the billing launch gets the same pack id and order id as before.